For a very young user, such as a child born a year ago, the year view of the main chart does not come out as the full 120-year line. The years before birth should be moved up to the start of the chart and the same number trimmed from the end, so every user gets a consistent 120-year line.

In `TimeScale`, `YEAR.span` starts as 120 minus `YEAR.offset`. When `YEAR.offset` is below `b.a`, the code first raises the offset to `b.a` and only then subtracts `b.a - YEAR.offset` from the span. By that point the difference is zero, so the span is never shortened. The comment even says the span is "adjusted afterward", but that adjustment does nothing. A user whose offset falls under `b.a`, which is probably anyone very young, ends up with a window that does not match what the year line should hold.

The fix is to shrink the span before raising the offset, so the shortfall is computed from the original offset. The later clamp for offsets above 120 stays as it is. I'd rather reorder these two statements than add a temporary variable. I also want to reword the comment so it says the span shrinks by the same amount.

For the test, I'll set a profile born one year ago, build `MainActivity`, click the year button, and assert that the chart holds exactly 120 scores. That needs a `Calendar` import in `MainScreenTest`.